Tests in other packages (the SDK's ads and assistant tests, for example) need to start the test host, but its constructor is package-private. Tests that check what the host sent to the game have to re-scan the sent log by hand, and answering the text-entry dialog the game shows, such as the login prompt, takes several lines of Robolectric plumbing every time. I want the host usable from any package, with short ways to ask how often a game method was called, to get its last argument, and to answer a text dialog.

Host already starts the activity through HostDriver.start(), tees stdout, and offers sent(), which returns the messages sent to the game as strings beginning "MainController " followed by the method name and a space. Its constructor has no access modifier, so tests in other packages cannot create it. I make the constructor public. For counting, I filter sent() on the prefix "MainController " + method + " ". Keeping the trailing space means a name that only starts another method's name does not match it. For the last argument, I walk sent() and keep the text after that prefix each time it matches, which is a substring at method.length() + 16, since "MainController " is 15 characters and the space is one more. When nothing matches it returns null, and an exit test can compare counts before and after.

Answering a dialog follows what the login steps already do inline. I take the latest AlertDialog, treat its shadow view as an EditText, set the text, click the chosen button, and then call HostDriver.settle() so the callbacks run before the test checks anything. This assumes the latest dialog holds a plain EditText as its view, and otherwise the cast fails loudly, which is acceptable in a test. A test should check that count goes up by exactly one per call and that last returns only the argument part.